The parameter names in the MSAP protection manager CORBA bindings are inconsistent and misleading. For example, a parameter called `pgName` actually holds an element name, not a protection group. Parameter names should match the operations interface, so that the tie, skeleton and interface read the same way and the code is easier to maintain.

In the tie class, `manualSwitchProtectionGroup` and `setProtectionGroup` name their first parameter `pgName`. That array is the managed element's name-value list, not a protection group name, and the operations interface already calls it `elementNV`. The interface still calls the second parameter `PG`, while the tie calls it `protectionGroup`. The skeleton has its own oddities: `pgName` for a `ProtectionGroup_T`, and `PG_NV`/`TP_NV`/`SwitchReturn` in `performProtectionCommand`. I'll use `elementNV` and `protectionGroup` everywhere for these two methods. I'll also clean up the skeleton's locals to `protectionGroup`, `fromTp`, `toTp`, `switchData` and `enforceUniqueness`.

This is a naming-only change. Parameter names are not part of Java signatures or the CORBA wire format, so the read order, the delegate calls and the replies all stay the same. The tie keeps forwarding to `_delegate` exactly as it does now. A test only needs to confirm that everything compiles. An invocation round-trip through the tie should then show the delegate still receiving the same arguments in the same order.